The partner centre screen does not fit together with its contract and presenter. The presenter is typed against a partner view that the screen does not implement, and the screen's base class does not line up with how the other injected screens in the module are set up. Several helper calls on this screen (equity code styling, copy to clipboard, empty checks, title bar setup) go through names that are hard to read or trust. The partner centre should build, be injected like its sibling screens, and keep its equity-code display and copy behaviour exactly as it is.

Right now `PartnerCenterActivity` extends `BaseMvpActivity` directly, even though it carries `@AndroidEntryPoint`. It implements `PartnerContract.View`, but `PartnerPresenter` is declared over `BasePresenter<PartnerContract.PartnerView>`, so the generic types on the activity and the presenter disagree. The contract now has a single `View` interface with default methods that map the presenter's callback names (`showTeam`, `showIncome`, `showWithdrawSuccess`, `showBindSuccess`) onto the screen's own. So the presenter has to be typed on `PartnerContract.View`, and its inject annotation needs to resolve to `javax.inject.Inject`.

For the base class I'm following the pattern the neighbouring new screens use, `MyTeamActivity` and `PartnerRecruitmentActivity`. They extend their generated `Hilt_` class and pass the binding type through. Here that class also carries the view and presenter type parameters. Leaving the activity on `BaseMvpActivity` would only work if the Hilt plugin rewrites the superclass, and I'd rather match what the rest of the module does than depend on that. Once this is in place the `BaseMvpActivity` import is no longer needed.

The helper calls get their readable utilcode names. The equity code span becomes `append`, `setFontSize` with the `dp_13` dimension, `append` of "复制", then `setUnderline` and `create`. As I read SpanUtils, each setter applies to the text appended just before it. The copy handler becomes `StringUtils.isEmpty` plus `ClipboardUtils.copyText`, and the title bar becomes `ImmersionBar.setTitleBar`. I'm leaving `mBinding.titleBar.D(this)`, the toast call and the bare `window` statement alone; their purpose is unclear and they aren't part of this fix.

The edge cases are a null or empty `inviteCode`. The span is only written when the code is non-empty, so otherwise the view keeps whatever text it already had. `StringUtils.isEmpty` covers both null and "", so tapping the equity code with no code still does nothing. A test should check three things. With a code present, the label reads "权益码：" followed by the code and the copy label. Tapping it puts exactly that code on the clipboard and shows "已复制到剪切板". With no code, the tap leaves the clipboard untouched and shows no toast. The other presenters in the module being switched to `StringUtils` probably need the same import check.